OriginatingAccountFilter decides whether ACH and Wire payments are available, and which originating accounts to offer for a payment method. It does this through calls like e_2.a(...).b(...).h().i() wrapped in new a_2<>(...).a(). These names say nothing about what each step does, which makes the filtering logic hard to review and maintain. The code should use the readable RxJava API throughout, as other files in the codebase are moving to, with behaviour unchanged.

Today the constructor computes hasAch and hasWire by streaming originatingAccounts through e_2.a, filtering with b using AchUseEnabledGetter.INSTANCE or WireUseEnabledGetter.INSTANCE, and collecting with h().i(). It then unwraps the result synchronously with new a_2<>(...).a() and checks whether the list is empty. The per-method lookup builds the same two chains for "ACH"/"ACH_BATCH" and "Wire"/"I_Wire". A null or unrecognised method id falls through to an immutable empty list. The problem is not behaviour but the unclear names, which hide that this is just "from, filter, toList, toSingle, block for value".

I am mapping each step one-for-one. Observable.from(accounts) replaces e_2.a, filter replaces b, toList().toSingle() replaces h().i(), and BlockingSingle.from(...).value() replaces the a_2 wrapper. Other call sites, such as AlertGroupsLoadHandler, use toSingle().toBlocking().value() instead. I keep BlockingSingle.from here so each chain keeps the same wrapping shape as before and I can check it step by step. The raw (List) casts stay, because the getters' generic types are probably not declared, and I am not trying to tighten types in this pass. The imports swap from j.* to rx.Observable and rx.singles.BlockingSingle.

The other files in this migration, such as AlertsRequest, DeliveryOptionsAdapter and the card control UI, are converting their chains the same way. Any remaining j.* references elsewhere still need a look. A test should pin down four things. hasAch and hasWire are true exactly when at least one account has the matching flag enabled. Each of the four method ids returns only the matching accounts, in their original order. An empty accounts list gives false and empty results, and a null or unknown method id gives an empty list.